When a saved playlist file can't be read, for example because its header is garbage, the playlist manager's status stays LOADING. The "not loaded" broadcast then carries LOADING and not a real error, so listeners can't tell a broken file from one still in progress. It should report ERROR_LOADING. Separately, an EXPAND that was cancelled should be reported once, as cancelled, and not carry on afterward.

Right now the load path opens the storage and only sets a status when it is neither cancelled nor failed, choosing FRESH or STALE by age. FileNotFoundException gives NOT_FOUND, and I'd expect the IOException handler to give ERROR_LOADING, though I should check that. If storage.hasFailed() is true without an exception, nothing sets a status. It stays LOADING, and the comment by the not-loaded broadcast admits this. I'll add an else branch that sets ERROR_LOADING when the storage has failed. A cancelled load still falls through untouched. Then I'll drop the comment caveat, since the broadcast status will now be STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Then it keeps running the rest of the method. I want it to return right there, so nothing after can add a second broadcast or overwrite the status. The sibling managers need the same two fixes. Tests should pin two things. First, a bad-header file yields PLAYLIST_NOT_LOADED with ERROR_LOADING in both the extra and the stored status. Second, an expand after a cancel is reported exactly once, as cancelled.